The RPC service tests only ever connect the client endpoint to the server through an in-process join of JSON ports, so nothing exercises how calls behave over a real socket connection. Several tests (the call/failure/busy case, the routed call, and the anonymous-connection case) should run over the loopback socket, connecting as a named user or anonymously, while still checking the raw messages the server receives. This matters because socket delivery is asynchronous and connections get closed and replaced, which the current tests cannot catch. For example, what happens to a call left unanswered when its connection goes away is never tested.

Today `connect` opens a server port with `openServer` and joins it to `openClient(myEndpoint)` in-process. It also hands `myWire::add` to `join` so each message the server receives is recorded. Everything runs synchronously on the test thread. That is why `result` can register callbacks into a `Value` and read it straight back, returning null when nothing has arrived. It is also why `anonymousConnectionIsServedOnlyWhenSupported` can assert that exactly one message is on the wire and that the refused call's result is null.

I want those tests to go through the loopback socket instead. That changes three things at once: credentials, recording and timing. The socket connects with a user name, or null for anonymous, so I add a helper `connectOverSocket(server, user)`. It builds a `LoopbackSocket` for the given service, puts `myEndpoint` in a `ServiceEndpointContainer`, connects, and waits on `connected()` using `LoopbackSocket.await`. It also closes any previous socket first, because the anonymous test connects twice. An `@After` closes whatever socket is left.

To keep asserting on the wire, I don't want to reach into socket internals. I'd rather add `JsonServiceHost.recording(service, wire)`, which wraps a `JsonService` so that each port it supplies passes incoming messages to the consumer before the real port sees them. Output and dispose are delegated unchanged. This sits next to `join`, which already records in the same way, so the tests keep one notion of "the wire". Because messages now arrive on socket threads, `myWire` becomes a `CopyOnWriteArrayList`.

`result` can no longer read a value synchronously. I switch it to a `CompletableFuture`, completed with the value or the failure, and wait up to `LoopbackSocket.TIMEOUT_SECONDS`. A timeout or interruption turns into an `AssertionError`, so a hang becomes a clear test failure. It no longer returns null for "nothing yet", which changes the anonymous test. The first server does not serve anonymous callers, so the call stays pending, and waiting on it straight away would only time out. Asserting the wire size right after `open` would also race. So the test now makes the call, then reconnects to an anonymous-capable server. The second call is answered as "anonymous opened f1". Because closing the first socket cancels the pending request, the refused call ends in a `TransportException` with "request cancelled: Files".

Edge cases: `callAnswersValuesFailuresAndBusyRejections` makes a call before connecting and asserts the wire is empty. That still holds, because recording only sees what a connection receives. `routedCallCarriesRoutingIdAndCredentials` reads index 6 of the first wire message as the routing id. That depends on the socket delivering the same JSON array shape the join did, and the test will confirm it. The old `connect` helper stays for any test that still uses it.

The tests should pin down these behaviours over the socket: an early call is answered once connected, values and failures come back, routed calls carry the routing id, a named user's identity reaches the implementation, anonymous callers are served only when the server allows it, and a request left pending when its connection closes fails with a cancellation rather than hanging.